Java code cannot call the ViewUtils helpers the way it calls ordinary static utilities. The motor assistance and shifter info sections are still built from older section-card, header and button-list pieces, not from the content the screens themselves render. Fragment injection also only works when the application is RiderApp. I want ViewUtils callable from Java as plain static methods, with clear Java names for the formatting extensions. I also want small helpers for tenths-to-kilometres and km/h-to-mph, and both sections to show the screens' own content. Injection should work with any application that provides an Android injector.

ViewUtils is a Kotlin object. Without @JvmStatic, each of its functions compiles to an instance method on the singleton, so Java callers have to go through INSTANCE. The formatting helpers are extensions: toNumberString and toDecimalString on Float, toCountString on Long. From Java these are instance methods reached through INSTANCE whose receiver is passed as a plain argument, and their names read poorly there. MotorAssistanceSection draws a SectionHeader with an info click and then MotorAssistanceContent. That content wraps a SectionCard holding a remembered four-entry list (eco, tour, sport, speed). A LaunchedEffect rewrites the list in place, and ThreeRowMotorAssistanceMenuList renders it. The shifter info section is built the same way from ShifterSimpleInfoRows. inject casts the HasAndroidInjector to RiderApp before reading androidInjector.

The root need is interop and reuse. I add @JvmStatic to the public helpers and composables so Java sees true statics. The extensions also get @JvmName: formatNumber, formatDecimal and formatCompactCount. The two shifter composables become shifterInfoContent and shifterInfoScreen. I leave tokenClassOf without the annotation, because I have no reason to think Java calls it. startUndispatched becomes internal, since it handles a ScopeCoroutine directly and should not be part of the outward surface.

For the sections, I could keep rebuilding the assistance buttons here with the remembered list and the effect. That would duplicate what the screen already draws, and the two could drift apart. So MotorAssistanceContent calls app.peldarex.MotorAssistanceContent with the view state, the listener, 0 and 1, then invokes the returned lambda with currentComposer. The comment records that kind 1 is the body of the assistance toggle, divider and explanation. The listener type changes to UpdateScreenIntent, the type that content emits. The shifter content goes through ShifterSimpleInfoLambda with kind 0 in the same way. Its listener parameter is typed (Nothing) -> Unit. I am not sure why that type was chosen, and its call sites still need a look, though the comment says it receives the screen's shifter info intents. Both sections drop their SectionHeader, so the separate info click (and the stringResource title lookup feeding it) goes away. This is a visible change that callers relying on the Info action have to absorb.

Other changes follow from this. LocalAppColors now comes from app.ui.theme. The token table for tokenClassOf is now CharMappings aliased as TokenTable, so the lookup reads CHAR_TO_TOKEN instead of charToToken. The guard stays: only characters below '~' index the table, and everything else maps to 0. In inject, calling androidInjector() through the HasAndroidInjector interface removes the RiderApp import and the hard cast. The error branch for a missing injector is untouched. Every caller of the section composables and every Java site that used INSTANCE or the old extension names needs a check.

The new helpers are deliberately thin. tenthsToKilometers forwards to tenthsToFloat, which divides by ten exactly. toImperialSpeed divides km/h by 1.609344 and returns an unrounded Double, because callers do their own rounding. booleanValueOf just reads a State<Boolean> so Java can get at it without the Kotlin property syntax. The FormatterUtils object now exposes NUMBER_OPTIONS_FORMATTER as a @JvmField with at most one fraction digit, which the formatting extensions rely on.

A test should pin down several things. tenthsToFloat(125) and tenthsToKilometers(125) both give 12.5. toImperialSpeed is not rounded. tokenClassOf returns 0 for '~' and above. inject(null) still throws a NullPointerException with the message "fragment". A small Java compile check should call the JvmName'd formatters and the statics directly, with no INSTANCE.